The Robolectric test classes label their tests with short codes. LiveRoomViewerTest's method names start with l2_, l3_, l4_, l5_, l6_ and l13_, and its class comment lists "L2–L6, L13". Other test classes do the same with u1_, a3_, h1_ and similar codes. Nothing in the code says what these codes mean, and they keep each test tied to an outside numbering that may change. The codes should be dropped so that every test is named only by the behaviour it describes, and so that the class comments describe what the class covers without case numbers.

Each test method in LiveRoomViewerTest has a prefix that is a lowercase case code followed by an underscore, then a camel-case sentence. Examples are l2_theRoomFillsTheScreenWithVideoTitleChatAndButtons, l4_aGiftLowersTheBalance… and l13_followRateVTicketRankAndTheMessageDot. The class javadoc lists the same codes in parentheses. Two methods share the l2_ prefix, so the code does not even identify a single test. It only says which outside case the test belongs to. The sentence after the underscore already tells a reader what the test checks, so the prefix adds nothing the name doesn't already say.

The sibling test classes follow the same pattern. ApplyTest uses A1/A2, LiveRoomHostTest uses L1/L7, AccountTest uses U4/U5/U7, WebTest uses A3/A4, LoginTest uses U1–U3 and U6, and HomeTest uses H1–H5. These prefixes should all go together, or one class would keep the old style while the rest drop it. I'll remove the prefix from each method and the parenthetical from each class comment. The rest of each sentence stays as it is, so the behaviour descriptions don't change. I considered keeping the codes in the javadoc only, but that still points at a numbering the project doesn't define, so I'll remove them there too.

I need to check collisions. Once the prefix is gone, two methods in the same class could end up with the same name. WebTest has two a3_ methods, and LiveRoomViewerTest has two l2_ methods. In both cases the text after the prefix differs (theTermsOpenFromLoginAndAbout versus aPageAsksForTheToken…, and theRoomFills… versus aLandscapeRoom…), so the new names are unique. JUnit 4 runs tests in MethodSorters.DEFAULT order, which is deterministic but not alphabetical by prefix. That means the renames can change the order the tests run in, because that order is worked out from the method names. None of them should depend on order anyway.

Anything that names these tests as strings also has to be renamed. That includes Gradle test filters, CI scripts and docs that list test names. I need to search the project for the old names before finishing, because a stale filter could silently match nothing. The method bodies stay exactly as they are. This is a rename only, so no assertion, fixture or helper such as watch(), fromOtherViewer or Backend.putJson changes.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name. The count of tests per class should stay the same, which shows that no method was lost or merged.